When a replay fails, the failed replay is never reported, because the error path checks for the Replay state only after it has already switched to Error. Separately, releasing the player core can leave the live-time updater running. Failed replays should be reported, and release should stop all periodic work.

In the error listener's onInfo, the state is set to PlayerState.Error and sendError runs before the check getState() == PlayerState.Replay. By the time of that check the state can no longer be Replay. It is Error, or probably Stopped if sendError's stop path changes it. So ReplayReporter.reportReplay(publicParam, false) is effectively dead code. I could move the check above setState, but the report should still go out after sendError so the order of callbacks stays as it is. Capturing the state in a local at the top keeps that order and fixes the condition. A test should drive a player into Replay, trigger an error, and confirm reportReplay is called with false. It should also confirm there is no report when the player was not replaying.

releaseCore stops and releases the player, but it never stops liveTimeUpdater. That updater may keep ticking against a released core. I stop it, null-guarded, right after the canDo(Release) check and before player.stop(). That way it can't fire between stop and release, and it isn't stopped when the release itself is refused. I still need to check that calling stop() on an updater that was never started is harmless.